In the TicketmorePresenter custom date range picker (tv_zidingyi), choosing a start date changes the stored start right away. If the end date is then rejected as earlier than the start, the presenter is left with the new start next to the old end. The label and the last request still show the old range, and later requests can use a mismatched pair. Picking a range should be all-or-nothing: a rejected end leaves both dates exactly as they were. The same flaw exists in the other statistics presenters that use this two-step picker.

Right now the start picker's callback writes `startDate=city!!` before the end picker even opens. The end callback then checks `CodeUtils.getTime(startDate, city!!)`. When that returns true, it shows the "结束时间不可以小于开始时间" toast and returns. endDate, the tv_zidingyi text and the request are left alone, but startDate already holds the new pick. The stored pair no longer matches what the user sees. An end pick that is abandoned probably leaves the same stray start, since the first callback has already run.

I'll keep the chosen start in a local `start`, captured by the inner listener. The comparison uses `start`, and `startDate=start` is written next to `endDate=city` only in the accepted branch. That way the label text and `GetTicketmore()` still read the fields as before. Another option is to save the old startDate and restore it on rejection, but that is clumsier and does not cover an abandoned end pick. The other presenters that use the same pattern (Revenue, Staff, ShopTransactionFlow, ClassStatistics, StartDateChooseListener) need the same fix, and their comments should be updated. A test should check that after a rejected end, startDate and endDate equal their earlier values and no request is sent, and that after an accepted end both fields hold the new pair.